Moving a view into the full-screen container currently clears every child of the view's old parent, not just the view being moved, which breaks the original layout. Separately, the error log for a missing issue or article misreports the cause and omits the identifying issue details.

In addToFullScreen, the view's current parent is cast to ViewGroup and removeAllViews() is called on it. That detaches the view, but it also wipes out its siblings, so the parent the view came from ends up empty. Calling removeView(view) on that parent detaches only the view being moved, which is all addView needs. The safe cast still covers a view that has no parent.

In the error handler, the `when` labels the missing value. When issueId is set but issue is null, it currently falls through to "currentArticle" or the else branch, never to a case aimed at the issue itself. I add an explicit issue == null branch ahead of the article check. The if/else that builds issue details evaluates to a value that is thrown away, so its result never reaches the log. I assign it to a value, using issueId or an empty string when issue is null, and append it to the Log.e message. AnalyticsService.reportError() and the rethrow stay as they are. A test should check that moving a view leaves its former siblings in place, and that the logged text names "Issue" when the issue is null but issueId is set.